The audio player screen misbehaves in several small ways. Sharing a track that has neither a title nor a uri produces a bare "listening to" message, and the intended fallback that names the region never runs. When the service hands over an updated playlist, the current track is checked against the old list, so a stale or out-of-range index can be kept or can crash. Playing an asset track with no playlist loaded throws. Stopping the screen before the service connection arrives leaves that connection bound. Each of these should be handled cleanly.

describeTrack builds "title (station, album, year) uri", or just the uri when there is no title, and then always passes the result through getString(R.string.listening_to, text). The share handler checks whether shareText is empty and, if so, falls back to listening_to with regionId. Its own comment admits this only happens if the resource string itself is empty, so the fallback is effectively dead. I will have describeTrack return "" when text is empty and wrap it only when it is not. This keeps the fallback where it already is, and the share code needs only its comment updated. The Javadoc also has to say that an empty result stays empty.

In the playlist sync, currentIndex is compared using remotePlaylist.getItem(currentIndex), even though the index is about to be applied to the new playlist. If the new list is shorter, or its order differs, the check can pass or fail for the wrong reason, and getItem on playlist can go past its end. I will check currentIndex against playlist itself, using playlist.isValidIndex first and then AudioItem.areSame with playlist.getItem(currentIndex). If either check fails, control moves to the existing lookup by item and then by uri. A test should pin down the case where the service's index is beyond the new list's size, and the case where the same index holds a different item in the new list. In both, the index should come from indexOf instead.

The asset path code reads playlist.folder without checking for null. I will treat a null playlist as having no folder, so the uri is opened as is. That matches the behaviour the code already has for an empty folder.

In onStop, the unbind is guarded only by serviceBound. If bindService was called and serviceStartRequested is set, but onServiceConnected has not fired yet, the binding is never released. The next onStart then probably binds again. I will unbind when either flag is set and reset both flags, as the code already does. The same four patterns probably exist in the sibling audio activities and need the same treatment, so those still need a look.